Land records already carry a bounding box (min/max latitude and longitude), but code that expects the shared bounds type from the xdk data library cannot take them. Geometry helpers have to special-case each model, patrol-log geo objects included. Land entities should be usable directly wherever that bounds type is accepted.

LandEntity extends SyncEntity and declares minLng, minLat, maxLng and maxLat as plain Double vars defaulting to 0.0, so an unfilled box collapses to a point. Nothing ties those fields to com.xa.xdk.data.LatLngBound, so callers that work on bounds can't accept a land directly. The fields already line up in name and type, so I make LandEntity implement LatLngBound and mark the four vars override. I do the same to PatrolLogGeoObjectBean for consistency, and there the @Transient annotations stay on the fields. A wrapper or adapter class is the other route, but it would duplicate fields that already match. Since these are vars, the interface probably declares them as var too, and that needs a check.

A test should confirm that a LandEntity passed as LatLngBound reports the same four values. It should also show that an unfilled entity gives a zero-size box at 0,0. I should also look at the places that build bounds by hand from these fields, because they can probably take the entity directly now.